Tidy up the MetadataPluginTest helpers. The code that builds test projects branches on whether each plugin is a Class or a String, and one map is declared with a fully qualified type name. Both are noisier than needed. Behaviour and coverage should stay the same.

The helper that creates a test Project loops over its plugins. For each one it checks `instanceof Class` and casts to call `getPluginManager().apply(Class)`, and otherwise casts to String and calls `apply(String)`. The caller can pass either form, so the branch exists only to pick an overload. Gradle's `Project.apply(Map)` with a "plugin" key accepts a plugin id string or a plugin class, so a single call to `project.apply(Map.of("plugin", plugin))` covers both cases. A plugin of any other type was already rejected by the String cast; it should probably still fail inside Gradle. `Map.of` rejects null, but a null plugin would have broken the old code as well.

Separately, the language-build test writes `new java.util.HashMap<>()` inline. I'll add an import for HashMap and use the short name. No other files need to change. The existing tests already exercise both plugin forms, so passing as before is the check that nothing changed.